The skill timer binding implements a project-local layout binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as shared helpers or base classes, therefore cannot take this binding or get its root view in the usual way. It should act as a proper ViewBinding, like the skill activity binding alongside it, and keep its existing public fields.

ViewSkillTimerBinding currently implements lib.binding.LayoutBinding. It stores the root view in the public field `root` and keeps the two delimiter images and the six timer text views as public fields. It also has static bind and inflate helpers; the parent-taking inflate inflates R.layout.view_skill_timer into the parent and returns bind(viewGroup). Because it is not an androidx.viewbinding.ViewBinding, anything written against that interface rejects it. ViewSkillActivityBinding has the same gap and is being moved over the same way, so I'll keep the two classes consistent.

I'll switch the implemented interface to ViewBinding and add a getRoot() override that returns the root. For that I'll add a private rootView field, assigned in the constructor from the same view as `root`. I'm keeping the public `root` field so existing callers that read it keep compiling. I could return `root` directly, but the sibling binding uses a separate rootView field and I want both to match. The constructor signature stays as it is, including the same-typed text view parameters whose order matters, so bind's argument order is not touched. Someone still needs to check whether other code relies on LayoutBinding-specific methods for this class. A test should confirm that getRoot() returns the exact view passed to the constructor, the same instance as `root`.